The recurrence row of the transfer scheduling screen calls the fragment manager, fragment transactions and the Rx streams through short, unclear names such as `manager.a(...)`, `transaction.c(...)`, `c_2.n()` and `v.a(...)`. Nobody can tell from reading it which call hides a row, commits a transaction or subscribes to a stream, so every fix here is guesswork. The code should use the public AndroidX fragment, RxJava, RxBinding and RxLifecycle APIs under their real names. It should behave exactly as it does today, and it must keep compiling against the spinner and dialog code that is moving to the same APIs.

Today `RecurrenceFragment` does its work through names whose meaning is unclear. It declares `i manager` and `r transaction` and calls `manager.a(id)`, `manager.a()`, `manager.b()`, `transaction.c(...)`, `transaction.e(...)` and `transaction.a()`. Its Rx code is the same: `valueSubject` is a `c_2<FrequencySchedule>` built by `c_2.n()`, streams are joined with `h.e_2.a(...)`, and calls such as `.f(...)`, `.a(b())` and `.c(...)` are chained on top. The code works, but I can only tell what each call does from the comments around it, which makes the file hard to trust.

I can work out what each call is from how it is used. `manager.a(componentId)` is cast to a component, so it is `findFragmentById`. `manager.a()` returns something I then call hide or show on, so it is `beginTransaction`. `transaction.c` and `transaction.e` sit next to the "Hide" and "Show" comments, so they are `hide` and `show`, and the bare `transaction.a()` is `commit`. `manager.b()` under "Run the pending transactions right away" is `executePendingTransactions`. On the Rx side, `c_2.n()` is `PublishSubject.create()` and `.c(callback)` is `subscribe`. The two-stream `h.e_2.a` with a combining lambda is `Observable.combineLatest`, and `.f` with a null-check predicate is `filter`. `.a(b())` is the lifecycle binding, `compose(bindToLifecycle())`, and `v.a(view)` feeding `showDatePicker` is `RxView.clicks`. In the visibility deferral, `f()` is `lifecycle()`, the first `.k(pred)` is `takeFirst`, the bare `.k()` is `toCompletable`, and the final `.a(action)` is `subscribe`. `h.o.b_2<T>` as a callback type is `Action1<T>`.

I am making this a rename only, not a rewrite. I could keep the current names and explain them in comments, or wrap them in small helpers. Either way the confusing calls would stay in the code, and the dialog and spinner code is moving to the real APIs anyway. `SpinnerComponent.getSelectionObservable()` will return `rx.Observable<T>`, so `filter` and `combineLatest` here have to match that type. The raw cast `(rx.Observer) valueSubject` takes the place of `(h.f_2) valueSubject` so the stream keeps feeding the same subject.

The main risk is changing behaviour by picking the wrong name. Order matters in the frequency callback. It begins a transaction, hides or shows `terminationTypeComponent` depending on `oneTime` and the item count versus `autoHideSingleOption`, commits, and then runs `executePendingTransactions` so `isHidden()` is correct afterwards. The same hide, commit and execute order applies to the initial hide guarded by `!isHidden()`. When `setVisibility` is called before `getView()` exists, it must still fire once, on `FragmentEvent.CREATE_VIEW`. So `takeFirst` with that predicate has to be followed by `toCompletable`, not by a plain first element.

Other code changes with this. `SpinnerComponent`, `ActivityDialogController` and `ResultDialog` get the same treatment: `Subject`, `PublishSubject`, `FragmentTransaction`, `FragmentEvent` and `LifecycleProvider`. Each file has to agree on the types that pass between them. I still need to check that `ValidatedFormField` provides `lifecycle()` and `bindToLifecycle()` under those names, and look at the files not touched here that call `createSpinner` with the old callback type.

Tests should cover the behaviour that the renamed calls carry. Selecting a one-time frequency hides the termination row. A recurring frequency with more than one termination option, or with auto-hide off, shows it. `valueSubject` emits a `FrequencySchedule` once both spinners have non-null selections, reading the number or date field for cases 1 and 2. Clicking the end-date text field opens the picker. A visibility set before the view is created takes effect after `CREATE_VIEW`. Saving state still writes the end date and number under their keys.